Tapping the Courses tab in the main screen's bottom navigation shows an empty area. Today only the Profile tab shows a screen. The Courses tab should open the learn screen, with its title, bell and courses/programs choice, so users can reach their courses from the main screen.

Right now showTab in MainFragment checks only for R.id.profile and replaces main_container with a ProfileFragment. Every other item falls to the else branch, which removes whatever fragment is in the container. So selecting courses leaves the area blank. The learn screen now exists as a fragment that hosts a Compose screen. Wiring it in is one more branch for R.id.courses that replaces the container with a new LearnFragment. The dashboard still has no screen, so it keeps the removal path, and I'll update the doc comment to say so. I'm extending the existing if/else chain rather than adding a lookup table, since there are only three tabs and this matches the current style.

A new fragment is created on every tab switch. So the LearnViewModel, which gets its starting tab from arguments that default to courses, is rebuilt each time. That seems acceptable for now. A test should select the courses item, settle, and confirm that LearnFragment is in main_container. It should also check that the learn title is displayed, that the Learn_My_Courses analytics event fires, and that the bell marks unread notifications when the stored what's-new version is old.